The thumbnail mixer's message handler switches on bare integers such as 3, 4, 6, 7, 8 and 102. A reader cannot tell what each case handles without chasing the senders. The senders in OpenglMixer also pass raw numbers, so the two sides can drift apart without anyone noticing. I want the handler to dispatch on the same named message codes that the sending code uses. Each case should say what it handles, and changing a code in one place should not silently break the thumbnail path. Behaviour should stay exactly as it is.

Today ThumbMixerThreadCallback, a subclass of MixerThreadCallback, switches on integer literals. The code 4 sets mixerSession.playVideo from a boolean in msg.obj. The code 3 reads an effect-frame timestamp for a scene id in arg1. The code 6 resets a frame timestamp when the id matches the scene. The code 102 stores an Integer from msg.obj into mChangedSourceId. The codes 7 and 8 delay and resume mirror frames. The only hint of meaning is a few comments, and the comment on case 6 ("effect frame timestamp of the program source") does not even match what the branch does.

In the base class I want named constants for these codes: MSG_MIXER_START_VIDEO_PLAY, MSG_MIXER_THREAD_EFFECT_FRAME_PTS, MSG_MIXER_RESET_FRAME_TIMESTAMP, MSG_MIXER_CHANGED_SOURCE_THUMB, MSG_MIXER_THREAD_DELAY_MIRROR_FRAME and MSG_MIXER_THREAD_RESUME_MIRROR_FRAME. Because the subclass inherits them, the cases can use the bare names. I could put private constants in the thumb class instead, but that would create a second list that the senders in OpenglMixer do not share. OpenglMixer is already switching to MixerThreadCallback.MSG_* names for codes like create, draw-frame and reset-item-status, and CacheThreadCallback gets the same treatment for its own codes.

The main risk is a constant whose value differs from the literal it replaces. For example, 102 must still be 102, and 6 must still be 6. Each value needs checking against the old number. Because case labels must be compile-time constants, the fields have to be static final ints, and the compiler will reject two case labels in one switch with the same value. It is probably worth grepping for any remaining raw obtainMessage or sendEmptyMessage calls. A test should send each code to the thumb callback and confirm the same state change as before, such as playVideo being toggled or mChangedSourceId being set.